Starting a purchase or restoring purchases from the game goes wrong. The engine calls these entry points from its own thread, not the Android main thread, and the billing helper shows a progress dialog, launches the purchase screen and raises toasts. Those UI actions must happen on the main thread, or they can misbehave or crash. Purchase and restore need to work no matter which thread the engine calls from.

Today the static entry points `purchaseIap` and `iapRestore` on `WordMagicActivity` call `instance.iapHelper.purchase(itemId)` and `instance.iapHelper.restorePurchases()` directly on whatever thread invoked them. When the engine calls them, that is its own thread. Everything the helper does afterwards therefore runs off the main thread: the "Loading up your purchase..." progress dialog, the intent-sender launch with request code 123987, and the failure toasts. The simplest fix is to wrap each helper call in `instance.runOnUiThread`. I would rather do it at this boundary than inside the helper, because the activity is the one place that knows it is being entered from native code. The analytics `trackEvent` call in `purchaseIap` can stay where it is, on the caller's thread. Only the helper call needs to move. `runOnUiThread` runs the work at once when already on the main thread, so callers that are already on it behave as before.

The tests have to mimic the engine, or they would keep passing on the main thread and prove nothing. I'll add a small helper that starts a thread to make the call, joins it, then idles the main looper so the posted work runs. The purchase-flow test then checks that the dialog text and the intent-sender request code appear once the looper is idled. In the no-billing-service test, one call stays on the main thread and `iapRestore` comes from the engine thread. Both paths should still produce a toast, so the count is 2.